In the sports list screen, the calendar button in the top bar opens the activity search screen instead of a calendar, and the statistics button goes through an older jump path rather than straight to the data statistics screen. The calendar button should open the calendar view and the statistics button should open data statistics. Users expect each icon to do what it shows. The screen's list, header and empty and no-network views are also hard to reach from tests. Tests need to be able to drive this screen and check its state.

In SportsListActivity the top bar is built inside the SportsListPage composable. It passes onCalendarClicked as SportsListSearchActivity.go(this@SportsListActivity) and onStatisticsClicked as jumpStatisticsActivity(). So the calendar icon lands on a search screen, which is the bug users see. The statistics icon goes through a local helper whose exact behaviour I would need to recheck. It is probably a leftover route and not the data statistics page itself.

The fix for navigation is direct. The calendar click should start CalendarActivity with a plain Intent built from the activity. The statistics click should call DataStatisticsActivity.start with the activity as context. I could patch jumpStatisticsActivity to forward to the new screen, but keeping a one-line indirection only hides where the button goes. Calling the launcher at the click site keeps the wiring readable in one place. The calendar launch takes no extras, so there is nothing to carry over from the search launch. Whether jumpStatisticsActivity then has any other callers still needs a look before anyone decides to delete it.

For testability, several members are private and tests cannot get at them: mRecyclerview, myActivityAdapter, page, the three lazy view bindings (headViewBinding, emptyViewBinding, noNetworkViewBinding), SportsListPage, and the showTotalRideDistance and showTotalRunDistance helpers. I will widen them to internal and not public. Internal keeps them inside the module while a test in the same module can inspect the header visibility toggles, the page counter and the adapter contents. It also lets a test render SportsListPage. title_2 and the refresh bookkeeping stay private, because nothing I plan to test needs them.

Other files are changing alongside this one, and this file has to follow them. The sport type grid inside the dropdown no longer calls sportsTypeItems as an extension. It will use SportsTypeGridContent(sportTypeList, onSportsTypeClicked), which hands back content that I invoke against the current grid scope with (this). On the adapter, the long-press listener becomes the onItemLongClickListener property instead of the setOnItemLongClickListener call. The prompt dialog's parameters are being renamed, title to titleResId and onCommit to onConfirm, so I update the named arguments here. The meaning stays the same: the string resource R.string.delete_activity as the title and the text of R.string.recovered_after_deletion, resolved with getString, as the content.

One behaviour must not drift during this rename. A long press only opens the confirmation dialog, and deleteActivity runs only from the confirm callback. The inline comment still refers to onCommit, which is slightly stale after the rename, but the logic it describes is unchanged. I also want the sport-type toggle to keep flipping viewModel.showSportTypeListState on each tap, and I am leaving that code as it is.

Tests should pin down that tapping the calendar icon fires an intent for CalendarActivity and no longer for the search screen, and that tapping statistics starts DataStatisticsActivity. A test should also check that a long press on an item shows the delete prompt without deleting anything, and that deletion happens only after confirming. Further tests should cover showTotalRideDistance and showTotalRunDistance switching the header rows between VISIBLE and GONE, and page starting at 1 before any load.